Sessions run without --phone are supposed to get the TV layout, but they still come up with the touch layout. Robolectric's default device reports a touchscreen, and the app uses that to pick its layout. Runs without --phone should use the TV layout, so that the D-pad-driven screens get exercised.

In UserSession, the setup only touches FEATURE_TOUCHSCREEN when the gp.device property is "phone", and then it sets it to true. In every other case it leaves the package manager alone. Robolectric's simulated device already reports a touchscreen, so that branch changes nothing. The app then sees a touchscreen every time and never picks the TV layout. The lack of a touchscreen is what the app uses to choose the TV layout, so the feature has to be explicitly turned off when --phone is absent.

Adding an else branch would fix it, but it is simpler to always call setSystemFeature and pass whether gp.device equals "phone". I'll add a comment explaining that Robolectric's device has a touchscreen. A missing gp.device property counts as "not phone", which means TV. A test should show that with no touchscreen, Mine lists its sections beside the content and DOWN in the player shows the controls.